The text-change watcher on a TextView is built on an unclear DisposableBase and an ObserverSink. It checks disposal by casting an internal state flag to AtomicBoolean. It should behave as a standard RxJava observable source, emitting each full current text to an RxJava Observer until disposed and detaching cleanly from the view.

Today TextChangeObserver extends DisposableBase(2) and forwards text to an ObserverSink. In onTextChanged it sends the whole charSequence, not just the changed range, but only while (state as AtomicBoolean).get() is false. Disposal runs through runDispose, which removes the watcher from the view. The cast on state is fragile, and callers cannot subscribe with ordinary RxJava types. The sibling FocusChangeListener is moving to io.reactivex.Observer plus MainThreadDisposable, so I am giving this class the same shape.

I take an Observer<in CharSequence> and extend MainThreadDisposable. runDispose becomes onDispose, which still calls removeTextChangedListener. The emission gate becomes !isDisposed, so the state cast goes away. MainThreadDisposable probably defers onDispose to the main thread when dispose is called elsewhere, which suits a view listener. Whatever creates this class still needs a look to confirm it passes an RxJava Observer and hands the instance to onSubscribe. A test should check two things: text changes reach onNext with the full text, and after dispose no events arrive and the watcher is removed.